In the add-advice form, the field that records whether the user picked "complaint" or "advice" is called `remark`. That name reads like free-text notes. Readers and future maintainers could mistake it for the description. The field should be named for what it holds, a submission type of "0" or "1", with no change in behaviour.

Today AddAdviceActivity keeps a String `remark`, initialised to "". SelectComplaintTypeListener sets it to "0" and SelectAdviceTypeListener sets it to "1". Each listener returns early if its value is already set, and otherwise it swaps the icons. SubmitAdviceClickListener treats an empty value as "no type chosen" and shows "请选择提交类型". Otherwise it passes the value to LotRetrofitLoader.addAdvices next to the separate `desc` text. Because a `desc` sits right beside it in that call, the name `remark` invites confusion about which argument carries the user's text. The field only ever holds a type code.

I'm renaming the field to `adviceType` everywhere it is read or written. That covers the activity declaration, both selection listeners with their class comments, and the submit listener's empty check, comment and addAdvices argument. I'm not changing the values "0" and "1", the empty-string sentinel, or the argument order to addAdvices. I'll still check whether the parameter name on the loader side or any other reference, for example saved state, uses `remark`. A test should confirm that submitting without a selection still shows the prompt, and that each selection still reaches addAdvices as the same value.